QueryFunction still runs its artist count, composer cleanup and playlist-file count through the old sqlite.Database and sqlite.SqlStatement wrappers, and it imports Callback from the lambdas package. The neighbouring query helpers are moving to androidx.sqlite connections. Until this class follows, the same connection object cannot be handed to all of them. QueryFunction should accept and use androidx.sqlite connections and statements, and take Callback from app.functions. Its SQL, its null-on-missing-count behaviour and its close-in-finally handling should stay exactly as they are.

QueryFunction's switch treats its input as a connection for kinds 13, 14 and the default. Kind 13 prepares a COUNT(DISTINCT artist_id) query on artist_albums. Kind 14 deletes composers whose id is not in composer_tracks and returns VoidResult.INSTANCE. The default counts distinct playlist_file_id in playlist_file_table and returns null when step() yields no row or column 0 is NULL. Each branch closes its statement in a finally block. The trouble is only the types. These branches cast to sqlite.Database and hold sqlite.SqlStatement, while CountExtractor, MiscQueryFunction and MixedActionFunction now cast to androidx.sqlite.SQLiteConnection and SQLiteStatement. A caller passing the new connection would hit a ClassCastException here.

The androidx types appear to expose the same prepare, step, isNull, getLong and close calls this code already uses, so the fix is a type swap. I leave the query text, the null handling, the int narrowing and the try/finally untouched. I considered an adapter that wraps SQLiteConnection in the old Database interface. I'm not doing that, because the sibling classes already migrated directly and a shim would just keep the old layer alive. The Callback import also moves to app.functions.Callback, which is probably part of the same package reshuffle. I need to check that the interface there has the method signature QueryFunction implements, and whether VoidResult still belongs with it, since siblings return Unit.INSTANCE.

Callers that build QueryFunction with kinds 13 or 14 or the default still need a look to confirm they pass a SQLiteConnection. Tests should run each SQL kind against an androidx connection. They should check that a counted table gives the right int, that no row or a NULL value gives null, and that the statement is closed even when step throws. They should also cover the composer delete, including the existing NOT IN behaviour when composer_tracks holds a NULL composer_id.